The topup list request has two faults. First, if another request sets the shared SOAP envelope before Volley sends this one, the topup list may go out with the wrong body. Second, when the server returns an empty reply, the progress dialog stays open and the user gets no feedback. The request should always send its own body, and an empty reply should close the dialog and show the usual error message.

Right now doInBackground builds the envelope with BasePage.soapRequestdata and stores it in the static `envelope` field. The request's getBody reads that field only when Volley actually sends the request. Because the field is static, any later call that sets it again before dispatch replaces this request's body. The fix I'm choosing is to copy the value into a final local, `requestBody`, at build time and have getBody return that local. I prefer this to changing how the field is declared because other code probably reads `envelope`, and the local keeps the rest of the class as it is. I'm keeping getBytes with the default charset so the encoding behaviour stays the same.

In the response listener, the `resString != null` branch only does work when the string is non-empty. An empty string matches neither branch, so the dialog never closes. I'll add an else on the isEmpty check that calls closeProgressDialog and shows the same "341" error toast used by the existing error path. A null reply still returns silently, and I'll update the comments to say that. A test should cover three things: two overlapping requests each send their own envelope, an empty response closes the dialog and shows the error, and a null response does neither.